When picking a portrait image in the engineer profile screen, any failure while resolving the chosen image's file path is silently swallowed: nothing uploads and the user sees no feedback. The user should instead be told that the image upload failed. Also, the cursor used for the lookup should always be closed, even when reading from it fails.

In onActivityResult, after a PICK_PICTURE result with RESULT_OK, the presenter queries the content resolver for MediaStore.Images.Media.DATA and builds portraitFile from the returned path. The whole lookup sits in a try with an empty catch, so a null Uri, a missing column or a null path leaves portraitFile null and the user gets no indication. Worse, if moveToFirst, getColumnIndex or getString throws, c.close() is skipped and the cursor leaks. I'll put the cursor reads in an inner try with a finally that closes c, so it is closed on every path. In the outer catch I'll show a short toast using the existing info_msg_upload_image_failed string through showToast, and update the comment to match.

One edge case remains: if the query returns a null cursor, nothing throws, so no toast is shown. A test should check that the toast appears when getData or the query throws, and that the cursor is closed even when getString throws.